The outlet list shows its rows with no heading above them, so users cannot see at a glance that these are the registered outlets or how many there are. The list needs a "REGISTERED OUTLETS (n)" heading above the rows that shows the current count and keeps it in step as outlets load or change.

Right now OutletListArea reads the view model's state with a `by` delegate on collectAsState. It shows a progress bar while loading and an error text if there is one, then goes straight into the LazyColumn of rows and the "Tambah Outlet" card. There is no section heading. The heading content already exists as DashboardSectionLambda; kind 0 is the "REGISTERED OUTLETS (n)" heading. It expects the State object itself, not the unwrapped value, so it probably reads the count inside its own scope and recomposes on its own. To support that I'm keeping the State from collectAsState as stateHolder and delegating `state` to it. The rest of the function can still read `state` as it does now.

I'm placing the heading after the error text and before the LazyColumn, inside the same parent scope, so it sits over the rows. I'm wrapping it in remember keyed on stateHolder, following how the composable lambdas here are built with c1.q_2. The lambda is then built once and not on every recomposition. A test should check that the heading appears above the first row and that its count follows the list size, including when the list is empty and after outlets load.